The live stats list builds its trips-protected and crashes-detected cells into local variables named only by number, `model1` and `model2`. Whoever reads or extends the cell list has to work out which is which. The locals should be named after the cell they hold, with no change in behaviour.

In `LiveStatsInteractor`, the list-building block makes two `LiveStatsCell`s, one of type `TRIPS_PROTECTED` and one of type `CRASHES_DETECTED`. It wraps each in a raw `ViewHolderModel` and adds both to `newCells`. The wrapper locals are called `model1` and `model2`, which tells a reader nothing. The cells' own names, `liveStatsTripsCell` and `liveStatsCrashesCell`, already describe them, so the wrappers should follow suit: `tripsModel` and `crashesModel`.

This is a pure local rename. The two locals are only used on the line right after they are declared, so nothing else has to change, and no other file is involved. I could also add the generic type to `ViewHolderModel` or inline the constructor calls into `newCells.add`. I'm leaving those alone so the change stays a readability fix with no semantic risk. Existing tests should still pass without changes. A test, if added, would only confirm that the cell order and types in `newCells` stay trips first, then crashes.